The editor's photo button in paper-and-photo mode (type 3) has no test for the case where the user refuses the photo permission. We need coverage showing that a refusal gives the "请开启权限" tip and does not go on to open the image picker. Without it, a regression could open the picker without access or fail silently, and nobody would notice.

The editor test class already covers a refused permission on another path. That test ends by checking that the "请开启权限" toast appears and that the output folder stays empty. Tapping ivPhoto in type 3 probably requests the media permission through the activity result route, because Robolectric records it as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The photo mode test grants READ_MEDIA_IMAGES up front and expects an ACTION_GET_CONTENT picker. So only the granted branch is pinned down. The refused branch is not.

I'll add a test that opens editor(3), taps ivPhoto, and first confirms that the permission request was started. It then reads shadowOf(a).lastRequestedPermission and feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, using the same request code. After idling the main looper, it asserts the toast text and that nextStartedActivityForResult is now null, meaning no picker followed. I'm driving the callback directly, the same way the existing denial test does, rather than stubbing a permission library. This needs assertNull imported. It is worth checking whether the permission helper in use routes its result through onRequestPermissionsResult. If it does not, the denial would never reach the code.